Each of the UI process tests (RH, financeiro, contabilidade gerencial, suprimentos) carries its own private copy of the same reflective helper. The helper reaches into a screen and returns one of its Swing components by field name, so the test can fill or read it the way a user would. The copies are identical, which means any fix or tweak has to be made four times. I want this lookup to live once in the shared UI test support, next to the other helpers like onEdt, click and waitUntil. The tests should behave exactly as they do now.

Today RhProcessTest declares a private static generic campo(Object tela, String nome). It calls getDeclaredField on the screen's runtime class, makes the field accessible and returns its value with an unchecked cast. The test uses it to pull tblItensAtualizacao, tblColaborador, txtDescricao, txtPeriodo, txtPeriodoDataBase, cmbAlteracaoSalarial and chkTodos out of the body panel's content. The same method body appears in FinanceiroProcessTest (package-private there, not private), ContabilidadeProcessTest and SuprimentosProcessTest. That duplication is the whole problem.

UiTestSupport already supplies the statically imported helpers these tests use, so that is the natural home for the lookup. I'll add a public static generic field(Object screen, String name) there with the same reflective body and the same throws Exception. Keeping the signature identical means the call sites stay the same apart from the name. That matters because many calls sit inside onEdt lambdas wrapped in try/catch that rethrows as IllegalStateException, and those wrappers stay valid as they are. A narrower unchecked exception would let me drop those catches, but it would also change how failures show up, so I'll keep the change behaviour-neutral. I'll write the type fully qualified as java.lang.reflect.Field inside the helper so the method name field doesn't read confusingly next to an imported Field type.

The edge case is unchanged. getDeclaredField only looks at the concrete class, so a component declared on a superclass still fails with NoSuchFieldException, as it does now. The generic return still relies on the assignment target or cast for its type, and a wrong type still surfaces as a ClassCastException at the call site.

In each test I'll add the static import of UiTestSupport.field, delete the local campo method and the now-unused java.lang.reflect.Field import, and rename every call. FinanceiroProcessTest's copy is package-private, so I should check whether anything else in that package calls it before removing it. No new test is needed. The existing process tests already exercise the helper, and they should pass unchanged, finding the same components and asserting the same values.